When a new level is reached and saved, the code uses bare numbers for storage slots: 1 as the save target for the level and 2 when reading it back. The same slot is named two different ways, which makes it easy to read or write the wrong one. Slot references should be clear and consistent across the midlet and its callers, with no change to what is stored.

In the level-advance path of GameBoard, the check against the stored level calls readValue with 2, and the save calls saveValue with 1 through a few throwaway locals: owner, store and savedLevel. In Beatus, saveValue maps a target of 1 to record SLOT_LEVEL + 1, so the two numbers point at the same record only by an off-by-one convention. The same pattern holds for the score, where GameMenuCanvas passes 0. That convention is not written anywhere near the call sites. The comment in Beatus, "2=level 1=score", describes the record ids rather than the targets, which adds to the confusion.

Beatus already defines SLOT_SCORE and SLOT_LEVEL, so I will use them in saveValue's branches and at every caller rather than add a new mapping. readValue takes a record id, so the read becomes SLOT_LEVEL + 1 and the save passes SLOT_LEVEL. The locals go away, and the RecordStore import in GameBoard is then unused. Behaviour should stay the same only if SLOT_LEVEL is 1 and SLOT_SCORE is 0; I still need to confirm those values. A test should save a level and a score, then check that readValue returns each one from its own record.